ExperienceObserver's second dispatch case ties the dining experiences code to a gift-card state handler class from the wallet kit that it has no need to know about. The observer should invoke the callback it is given without that dependency, so the gift-card code can change without touching dining.

ExperienceObserver implements TypedObserver and switches on a case value. Case 2 casts function1 to GiftCartStateHandler before calling invoke(obj), and only that cast needs the import. The cast adds nothing. function1 is already a kotlin Function1, and invoke is declared on that interface, so calling it directly sends the same object to the same implementation. I drop the cast and the import. The GiftCartViewModelImpl import stays, because other code in the file probably still uses it. The GalleryTextHandler cases are a separate concern, and I leave them as they are.

One edge case matters. If anything other than a GiftCartStateHandler reaches case 2, the old code threw a ClassCastException, and the new code simply invokes it. This sits with related cleanups elsewhere that drop references to gift-card spacing placeholders. A test should register a plain Function1 under case 2 and check that it receives obj exactly once.